When the app stays open past midnight, the section search's date pick still treats the previous day as "today". Selecting date pick searches the old date, and the date pick tab title shows "today" for the wrong day and "custom" for the real today. "Today" should always mean the current calendar date at the moment of the action.

Right now a static NOW Date is captured once when the class loads. Two places use it. Selecting the DATE_PICK sort sets dateFrom and dateTo to dateFormatter.format(NOW). onSingleDateSelect compares the formatted chosen date against the formatted NOW to pick between R.string.date_pick_today and R.string.date_pick_custom. Because NOW is static, it lives as long as the process, so after midnight every "today" comparison and search is off by one or more days. The comment on NOW even states this is by design, but that is exactly the behavior being reported.

The fix is to drop the constant and build a fresh new Date() at each use. I'm not caching per instance, because a fragment can also outlive midnight. Comparing yyyyMMdd strings still ignores time of day, and that is correct. One remaining case is a title set just before midnight that stays stale until the next selection, which seems acceptable. Any other use of NOW in the file still needs a look before I delete it. A test should pin down that, with the clock moved to a new day, date pick searches the new date and that picking it gives the "today" title.